The scenario-event code no longer builds against the rest of the game. Shared pieces it relies on have been renamed or moved elsewhere: the shared random generator, the engine's redraw call, the weather particle reset-velocity field, the screen-clearing helper, the yes/no label source, and the party member's max-HP getter. This file still uses the old names. I want it brought in line so the project compiles again, with every scenario behaving as before: full-party heal, snow and rain setup, animated cutscene frames, the opening sequence, and yes/no prompts.

Right now this class calls into several APIs by names that other files are dropping. updateAll heals each squad member with member.getMaxHp(0). The weather setup seeds particle positions, speeds and frames through Actor.random and stores the reset velocity in GameEngine.instance.particleResetVel. Cutscene animation steps redraw through GameEngine.instance.drawFrame(). The logo and opening paint routines finish with TitleScreen.clearBottom(graphics). The choice prompt gets its labels from Messages.yesLabel() and Messages.noLabel(). Elsewhere, TitleScreen's particle setup already draws from Rng.random, and GameEngine now refers to current.Actor and the renamed map animation fields. So this file is among the last holdouts, and it stops compilation.

The cause is only naming. Nothing here calls for new logic. I will point each call at its new home: Rng.random for every nextInt, particleResetVelValue in all three weather branches (snow, rain, and the mode 3 rain variant), render() in place of drawFrame() in the three animation loops, TitleScreen.fillScreen(graphics) with one argument where clearBottom was, Strings for the labels, and the no-argument getMaxHp(). The expressions around these calls stay as they are. That includes the modulo against tileMap.width and tileMap.height, the TitleScreen.offsetX shift, and the Math.abs wrapping. Random seeding and screen layout should therefore come out identical.

I could have added forwarding aliases with the old names, such as a static random field on Actor or a drawFrame wrapper on GameEngine. That would have made the edit here smaller. But it would keep two names for one thing, and the other files are already moving to the new names. Changing the call sites directly is cleaner and matches what TitleScreen does.

Two of the swaps are not purely mechanical, and I still need to check them. First, getMaxHp(0) becomes getMaxHp(). I need to confirm in the party member class that the no-argument form returns the same base maximum the 0 argument used to select. If it instead folds in equipment bonuses, the full heal would land on a different value. Second, clearBottom(graphics) becomes the single-argument fillScreen(graphics). That is a different-sounding name, so I should check that this overload paints the same region and colour that clearBottom did. If it fills the whole screen, it would wipe the logo and text just drawn before the flush. The two-argument fillScreen(graphics, 16777215) call just before it in showOpening stays untouched.

Beyond this file, everything else that uses the old names has to move at the same time: Actor.random, drawFrame, particleResetVel, clearBottom, Messages and the one-argument getMaxHp. Otherwise the build breaks somewhere else. The GameEngine code that reads the reset velocity during particle updates must use the new field name, or the value written here will never be read. A project-wide search for each old identifier should come back empty before I am done.

For tests, the main one is that the project compiles. After that, I want behavioural checks. After updateAll, every member's HP and MP should equal their maxima. The snow setup should fill particleVelY with values from 1 to 3 and particleFrames with values from 0 to 2. In the rain modes, the reset velocity stored on the engine and every particleVelY entry should equal the resetVel passed in. The yes/no prompt should still show the same localized strings. Finally, a manual run of the opening and logo screens should confirm that the final fill does not cover the artwork.